EventUploader still posts uploads through the old app.concurrent task classes (Callback and Executors.pool). The rest of the code is moving to the shared app.core.task executor, so this uploader should run on that common I/O executor too, with upload behaviour unchanged.

Right now upload(BasicEntity) wraps its work in an anonymous app.concurrent.Callback. The work goes in execute() and onComplete() is empty, and the whole thing is submitted to Executors.pool. The body checks whether the entity is a UserEntity with a non-null userSerializer, along with the other branch, and drops any entity that matches no branch. SessionUploader, CommitFailStore and HttpRequest are moving to app.core.task in the same way, so keeping this class on the old package would leave two task systems side by side.

I only swap the imports to app.core.task.SafeRunnable and app.core.task.Executors, submit to Executors.ioConfig, and rename the overrides to doWork() and onFinish(). The body and its try block stay as they are. This mirrors the SessionUploader edit, so both uploaders stay alike. I still need to check that SafeRunnable declares exactly doWork and onFinish as overridable methods, or @Override will fail. A test should confirm that a UserEntity upload still reaches its serializer on the new executor and that an entity of another subtype is still dropped quietly.